When one solar eclipse calculator is asked for several eclipses in a row, a previous answer clipped by sunrise or sunset may carry over into the next, giving wrong contact times. Repeated queries on the same instance need regression coverage confirming each result is computed fresh.

The existing tests in this class check single lookups using the `utc` and `assertUtc` helpers. None reuses a `SolarEclipseCalculator` instance after a query whose result was cut short by the horizon. I suspect the calculator keeps some per-event state, such as a begin time moved to sunrise or an end time moved to sunset. If that state is not reset, the next `getNextEvent` call could inherit it. I have not confirmed this in the calculator yet, so a test that reproduces the sequence is the first step.

I use two cases, each on a fresh, initialised calculator. For Sydney, the 2025-09-21 eclipse is already under way at sunrise. Asking again from 2025-09-23 must give a partial begin of 2028-07-22 02:40. For Palma, the sun sets during the 2028-01-26 annular phase, and the first query filters on `SolarEclipse.Type.ANNULAR` to land on it. Asking again from 2028-01-28 with no type filter must give a partial end of 2030-06-01 06:06. Both checks allow a tolerance of 2. If either fails, the fix belongs in the calculator's reset logic.